The object that holds the drink state (the drink list, the "more" list, the selected item, the daily target and the current amount) has a misleading name: it is called AdTimerUtil, as if it dealt with ads or timers. Its members are named the same way: drinkSelectType, saveSelectedValue, initTimer, startTimer. Some callers even import it under an alias, DrinkTypeUtils. The names should say what the code really does, and every caller, including the tests, should use those names directly without aliases. Behaviour must not change at all.

Today the drink state lives in an object named AdTimerUtil. Its doc comment admits that CommonUtil calls it DrinkTypeUtils, and CommonUtil does import it under that alias. The object has nothing to do with ads or timers. drinkSelectType holds an index into drinkList. saveSelectedValue only assigns currentAmount and persists nothing. initTimer reads the "drink" and "drinkMore" lists, and startTimer reads "target" and "defaultTarget". The names lie about the behaviour, so readers are misled and the alias hides the mismatch.

I will rename the object itself to DrinkTypeUtils, the name callers already reach for, rather than keep adding aliases. In the same pass I rename drinkSelectType to selectedIndex, saveSelectedValue to setCurrentAmount, initTimer to loadDrinkTypes and startTimer to loadAmounts. I have considered keeping AdTimerUtil as a deprecated typealias, but this is an app module and not a library, so updating every caller is simpler.

The bodies stay exactly as they are. selectDrink still flags the item and saves the list, syncSelectedType still falls back to 0 through coerceAtLeast, and the SharedPreferences keys do not change, so saved data keeps loading. While I'm there, I'll drop the import aliases for throttleClick in CommonUtil and MainFragment and for SpHelper in MainFragment so the real names show. In MainFragment, getWater edits or deletes a record, so I will call it changeDrink, and the dialog code in CommonUtil has to call that name. I still need to check the rest of the project for other uses of the old names, for example wherever initTimer and startTimer run at startup, since a missed caller would break the build. Code that goes through reflection or strings would not break the build, so I should search for the bare strings as well.

The tests need only mechanical updates. The freshStart helper resets moreDrinkTypeList, selectedIndex, setCurrentAmount(200) and setTarget(2000). The drink, unlock and rules tests switch to the new object and field. Their existing assertions already pin down the behaviour that must hold: the unlocked index becomes the selection, the saved "drink" JSON keeps its layout, the maximum amount follows the saved target, and the displayed milliliters match. If they pass unchanged apart from the names, the rename kept the behaviour.